When an end date is normalised to midnight in the calendar's working zone, the calendar day is read in GMT. JDBC dates, and the rows from the spoke, carry the day in the JVM's zone. So on a server away from UTC the end can move to the wrong day. The day should be the one the database actually stores.

Right now the code builds utcCal in GMT and sets it to endDate. It takes year, month and day from that and sets workingCal, in zone tz, to 00:00:00 on that day. The old comment shows the effect: in a UTC-5 zone, 00:00 UTC on the 15th becomes 00:00 local on the 15th. But a java.sql.Date from JDBC holds midnight in the JVM's default zone, not in GMT. When the JVM is east of UTC, midnight local falls on the day before in GMT, so reading it in GMT gives the previous day.

The fix is to build utcCal with the default constructor, so the day is read in the JVM's zone. The working-zone rebuild stays as it is. The variable name utcCal is now misleading, and the comment has to say where the day really comes from. The callers probably store endDate the same way, but that still needs a look. A test should run the JVM in a zone away from UTC and use a working zone that differs from it. It should check that a stored date keeps its day as midnight in the working zone.